In the experience calculator, the total-experience method and `getExpRemaining` keep their running experience value in a local named `ae`, which tells a reader nothing. Please give it a clear name so these calculations are easier to follow and review, without changing any results.

The total-experience method takes the player's level, rounds `getExpToNextLevel(i)` times `player.getExp()`, and adds `getTotalExpForLevel(i)`. When `busy` is set it increments `ExpBookException.count`; otherwise it clamps a negative value to zero, then returns it. `getExpRemaining` rounds the same product and subtracts it from `getExpToNextLevel(i)`. Both hold that intermediate in `ae`, which is unclear. I am renaming it to `exp` in both methods and touching nothing else. The arithmetic, the rounding, the `busy` branch, the clamp and the return values stay exactly as they are.

Since both locals are method-scoped, nothing outside these methods changes. I still need to check that `exp` does not shadow a field of the class that either method relies on. No other files need edits. Existing tests should pass unchanged: the total for a given level and progress, the zero clamp when not busy, and the remaining-to-next-level value.